The SMS updates sign-up bottom sheet is still wired to helpers from an old disclaimer package and a local bundleOf shim. Those helpers are being dropped in favor of shared ones elsewhere in the app, so the fragment no longer fits the rest of the codebase. It needs to use the shared helpers while keeping the same sheet-opening behavior and the same privacy-policy and terms links.

Right now the fragment imports bundleOf from a project-local androidxcore package. It also pulls BottomSheetShowListener, PrivacyPolicyClickAction and TermsOfServiceClickAction from the disclaimer package. In onViewCreated it passes BottomSheetShowListener to dialog?.setOnShowListener as if it were a singleton object. The shared equivalents live in different places: androidx.core.os.bundleOf, a BottomSheetShowListener under messaging.addtoproject, and the click actions under verificationui. The shared show listener is a class that takes the dialog, so I have to build it with the dialog in hand. That means wrapping the call in dialog?.let and passing it in, which also keeps the null dialog case a no-op as before.

The terms action in verificationui is named BusinessTermsClickAction. I could rename every use site in the fragment, but an import alias back to TermsOfServiceClickAction keeps the body untouched and the change small. I still need to check that BusinessTermsClickAction opens the link this sheet should show, and that its constructor signature matches how it's used further down. The PrivacyPolicyClickAction usage needs the same check. The androidx bundleOf takes pairs, so the existing calls probably compile unchanged. Any other callers of the old disclaimer helpers will need the same migration before that package can go. A test should confirm the sheet still expands when shown and that both disclaimer links launch the right destinations.